The account helper builds authorization URLs through an authorization-URL properties class and its separate builder. The properties module has since moved to a track-login model, where a track-auth properties object is filled in and then converted to login properties. The helper should use that model. It should keep the same uid, return URL and TLD inputs and the same reporting behaviour, so that URL generation keeps working with the current properties API.

Right now the overload that takes a uid gets the TLD from the client API, using the UI language from the app environment. It fills an AuthorizationUrlPropertiesBuilder with the uid, the client's return URL and that TLD, then calls build() and passes the result to getAuthorizationUrl(AuthorizationUrlProperties). That method reports start with the uid value and the extra params. The properties types it relies on are the thing that needs replacing.

The replacement is AuthByTrackProperties. It has the same mutable uid, returnUrl and tld fields, so the field assignments stay as they are. It produces a TrackLoginProperties through toLoginProperties() in place of build(). The public getAuthorizationUrl signature changes to accept TrackLoginProperties. Its body still calls getUid().getValue() and getExtraParams(), so the new type has to expose both accessors with the same meaning. That needs checking in the properties class, because otherwise the reporter calls break. I'd rather change the parameter type than add an adapter that converts new properties back into the old type, because the old types are going away and a shim would only keep them alive. Callers of the public getAuthorizationUrl elsewhere in the project also need a look, since the parameter type changes for them.

Tests should check three things. The uid, return URL and TLD set on the track properties come out unchanged after toLoginProperties(). The reporter still gets the uid string and the extra params. A missing account is still reported as an error, as the doc comment says.